Models placed below sea level cannot be georeferenced. When their elevations differ even slightly, for example by a centimetre, the z check rejects them, because a negative average z offset can never satisfy it. A negative offset should be allowed the same spread as a positive one of the same size.

In the component 2 branch, the present check requires res.max - res.min to be at most MAX_Z_TRANSLATION_DISTORTION * res.avg. That branch is only reached when diff > 0. When the average z offset is negative, the right-hand side is negative, so any positive spread fails. A model at around -2 m with elevations one centimetre apart is therefore rejected, and a model at +2 m with the same spread probably passes. The tolerance is meant to scale with the size of the offset, not its sign. Using Math.abs(res.avg) fixes this. I prefer that to some special case for negatives.

A zero average still fails whenever there is spread, so I keep that behaviour and say so in the comment. The xy branch is not touched. A test should serialize a model, move its elevations to -2.0 and -2.01, and parse it. It should then assert that the region is globalized and that toGlobal gives an altitude near -2.0.